DisposeAction still uses older types and lookups that no longer match the rest of the code. It casts its argument to Vec2, sends 0 on an EventChannel, and reads cleared/cleanup on the handler. It should use the packed offset type, trigger haptic feedback, and use the handler's current field names, so it compiles and behaves consistently.

Today the invoke method of DisposeAction casts its argument to Vec2. It has two branches. In branch 0 it runs the optional task and then, if handler.active is true, looks up an EventChannel through RuntimeUtils.getService with ServiceKeys.KEY and sends 0. In every other branch it runs handler.cleanup when handler.cleared is set. The surrounding code now passes offsets as PackedOffset and reads ambient values through RuntimeChecks.currentValueOf. The value behind ServiceKeys.KEY is a HapticFeedback, so the old cast and send call no longer fit.

I'll keep the control flow exactly as it is. Branch 0 still sends 0 only while the handler is active, but it becomes performHapticFeedback(0). The default branch checks handler.C and runs handler.D. Those names are unclear; I'm relying on them being the cleared flag and the cleanup action, and I still need to confirm that in KeyJobHandler. A test should pin three things: haptic feedback with 0 fires only when active is true, cleanup runs only when the flag is set, and a PackedOffset argument casts without error.